When a user picks a restaurant to browse, the menu still comes from the current restaurant: the one the cart belongs to, or the configured default. So the restaurant details, coupons, holidays and product list can belong to a different restaurant than the one the user chose. The menu should follow the restaurant being browsed, meaning the chosen (template) restaurant when there is one. The app also needs a few new data calls. It must load a given restaurant's details by id, check delivery to a location for a given restaurant, send a contact order for a restaurant, and load one product's full detail with its options. Screens such as the product detail dialog and the start-order flow need these.

Right now getRestaurant, getCoupons, getHoliday and getProducts all pass local.workspaceId() to the API. As the interface doc describes, that id resolves to the cart's restaurant first, then the template restaurant, then BuildConfig.WORKSPACE_ID. That ordering suits calls tied to an order. Browsing is different: once something is in the cart, the cart's restaurant wins, and a user who switches to another restaurant keeps seeing the old menu.

I don't want to reorder workspaceId() itself, because other calls rely on the cart-first rule. Instead I'll add a small private helper, menuWorkspaceId(). It returns local.templateRestaurant.get()?.id when a template restaurant is set and otherwise falls back to local.workspaceId(). The four menu calls will use it. I'll update the Repository doc comment so it says those four go to the browsed restaurant, template first. Updates to likes stay as they are.

The new screens need explicit-id calls that don't go through either resolver. getRestaurantDetail(restaurantId) reuses api.getRestaurantDetail. validateDelivery(restaurantId, lat, lng) wraps api.getDelivery. contactOrder(restaurantId, ContactRQ) wraps api.contactOrder. getProductDetail(productId) builds on ProductDetailWithOptions(remote, productId).load(). If that returns null, I wrap it in checkNotNull with the message "Unknown product $productId", so safeApiResult produces an Error instead of a Success holding null. All of these must be declared on the Repository interface. The App view-model factory has to construct ProductDetailDialogVM (repository, cartManager, app) and StartOrderVM (repository), since they can no longer use the no-argument constructor.

For tests, I need to cover three cases. With a template restaurant set, the menu calls must use its id even when the cart belongs to another restaurant. With no template restaurant, they must fall back to workspaceId(). getProductDetail must emit Error when load() returns null. I also need to check that the explicit-id calls pass the given id through unchanged, ignoring both stored restaurants.